TokenManager cannot hold what a sign-in flow needs. The archtics id token is always empty, and nothing stores the host's id token. There is also nowhere to save a backend's access token, refresh token, expiry and member id from a token service response. The token-exchange and refresh code for the SportsXR flow needs these so that tokens it obtains are kept where the rest of the SDK reads them.

Today getArchticsIdToken returns a hard-coded empty string. The only id token field, idToken, is what getIdToken reads, and no method both sets it and keeps it. The token-exchange code in the resolver and its repository needs to hand results back here. It also needs a hook to call when a refresh ends. That code is why TMLoginApi is gaining checkForRelogin and UserInfoManager is gaining requestUserInfo. So I'm adding a backing archticsIdToken field with a plain setter, and a setHostIdToken that updates idToken and also writes it to a private shared-preferences file.

For the full token set I'll write one method keyed by backend. It prefixes each key with the lowercased BackendName so host and archtics entries don't collide in one preferences file. Expiry is stored as a long in epoch milliseconds, since that is what the caller will compute. I'm using apply rather than commit to stay off the main thread's blocking path. tokensRefreshFinished stays empty on purpose. Refresh is owned by the sign-in SDK, so there is no waiter here to release, but callers still need a stable place to signal.

Tests should check that getArchticsIdToken returns whatever was set, and that getIdToken reflects setHostIdToken. They should also check that the prefs hold per-backend prefixed keys without cross-overwriting.